The zuanzhan list cells, including the adzone list cell, bind their views with `@BindView` using unrelated `R.color` constants rather than view ids. Each field should bind to its intended view (campaign name, adgroup name, top price, edit button) so that the cells render and respond correctly.

ZzAdzoneListCell declares four views: campName, adgName, topPrice and editBtn. Each `@BindView` passes an `R.color` constant, such as `dim_foreground_material_light` or `login_btn_bg`. These are colour resources, not view ids. The binding probably finds nothing, or finds the wrong view, and then fails at runtime. The class already imports `com.taobao.kepler.zuanzhan.ZzResources`, which has an `IdResources` holder. So I will point each field at `ZzResources.IdResources.camp_name`, `adg_name`, `detail_top_price` and `edit_btn`. I could also swap in other raw integer ids like the `2131624452` literals used elsewhere, but named references are clearer and easier to check.

The same wrong mapping appears in the sibling cells: crowd, cross, creative and adgroup. It also appears in the guide components, the home widgets and several activities, so I am fixing them together with the same names. I still need to check that each `IdResources` entry exists and matches the id in the layout each cell inflates. A test should inflate the cell's layout and assert that all four fields are non-null and have the declared types. That includes editBtn being a LinearLayout.